The second entry in the change-language list is meant to be Canadian French. Choosing it currently sets the app to a "fo" locale (Faroese) with Canada as the country, not French. Users picking that entry should get French (Canada).

LanguageListProvider builds its second InMemoryLanguageEntity from Locale("fo", "CA"). "fo" is the ISO code for Faroese, so the display string from getLocaleString, the stored language and the locale applied after selection are all wrong. This is probably a typo for "fr". The entry keeps StyleIds.styleTwo and the country "CA", so the fix is to change the language code to "fr" in all three places that entry builds a Locale. The other entries stay as they are. I am not adding any mapping or validation layer, because the list is a fixed literal and the mistake is a single code.

ChangeLanguageTest needs a test that pins this down through the UI. It launches ChangeLanguageActivity, taps the item at adapter position 1 in the RecyclerView, idles the main looper, and asserts that GetAppLanguageUseCase returns Locale("fr", "CA"). This guards against the code drifting again and also checks that the list order puts that entry second.